The names of the frame-cell queries on AnimationPlayer mislead readers. The cell kind described as the "attack box" (kind 0) is really the body, the region that gets hit. The "hurt box" (kind 1) is really the strike, the thing that hits a body. The map loader in TileMap sorts sprites into attackObjects and hurtObjects using these queries, so the naming makes that sorting hard to follow. The wanted outcome is names and documentation that say plainly what each cell kind means. Behaviour stays the same.

Today AnimationPlayer has hasAttackBoxes(seq) and hasHurtBoxes(seq). Both scan data.sequences[seq] and return false unless a matching cell is found. The Cell doc says kind 0 is an attack box, kind 1 is a hurt box and kind 4 is a spawn point. TileMap calls these queries in three load branches after an AnimatedSprite is loaded with a frame. A sprite with the first kind goes into attackObjects, and one with the second kind goes into hurtObjects. The trouble is the terminology. Kind 0 is where something gets hit, and kind 1 is what does the hitting. "Attack" and "hurt" read backwards from that.

I'll rename the queries hasBodyCells and hasStrikeCells. In the Cell comment, kind 0 becomes body, 1 to 3 become strikes, and 4 stays the spawn point. The isHitFrame doc should also say "strike (kind 1)" rather than hurtbox. I'll leave the attackObjects and hurtObjects vector names alone for now, so the change stays limited to the query API and its docs. Renaming those fields would reach into whatever code consumes them, and that still needs a look.

All three TileMap call sites have to switch to the new names, with the same conditions and the same target lists. Any other callers of the old names elsewhere in the project need the same update, or the build breaks. A test should check that a sprite with a kind 0 cell still lands in attackObjects and one with a kind 1 cell still lands in hurtObjects. That shows the rename changes nothing at runtime.